Several tests in NetworkingTest load a user the same way: they build an Outcome, call UserApiCalls.getUser with it, wait, and read the result. That four-line block is copied into each test, which makes the tests longer and harder to read than their point needs. Collapse it so each test loads a user in one readable step and checks the result string directly. Test behaviour and assertions must stay the same.

Right now three tests repeat the same sequence: create an Outcome, pass it to new UserApiCalls().getUser(sid, ...), call await(), then read outcome.result.get(). Two of them assert on that string ("failure 1 noChallengeCase" for sid 6, "success" for sid 1). The third, failingReplyReachesOnFailureWithItsCode, only loads sid 6 as setup and ignores the result. The local names differ (outcome, load), but the steps are the same each time.

I'll pull this into a private static helper that takes the sid, runs the call, awaits, and returns the result string. The tests that check the value can then assert on getUser(sid) inline, and the setup-only test can call it and drop the return value. Having it return the string rather than the Outcome fits every current caller, since none of them uses anything else on the Outcome. A static method works as long as Outcome and UserApiCalls don't need instance state; the existing waitFor-style helpers suggest that pattern is already in use here, but I'll check that Outcome is a static nested or top-level class. Otherwise the helper can't be static.

Behaviour shouldn't change. The await still happens before the result is read, and the prefs-based assertions after each load stay in the same order. There is nothing new to test. The check is that the existing tests still pass with the same expected strings, especially the token-refresh test, which relies on the reload happening after the refresh.